In the horoscope info list, the highlighted row is wrong when the list is filtered. Highlighting goes by row position, so a different horoscope gets the gray background, or none does. The horoscope that was originally selected should stay highlighted whichever rows remain visible.

Today getView compares selectionposition with the row's position. But selectionposition is an index into the full list that was passed in, while position indexes arr_usedInAdapter, which may be a filtered subset. The existing comment already admits this mismatch. Once the filter drops earlier rows, the indexes drift apart. Then the wrong item turns light_gray, or the selected item shows white. I'll resolve the selected item from the full list as arraylist.get(selectionposition). Then I'll compare it with arr_usedInAdapter.get(position) by reference. That works only if filtering keeps the same objects, which is probably true but worth checking.

Before indexing I need a bounds guard, because selectionposition may be negative or past the end of arraylist. In that case no row is highlighted. The comment should describe the new comparison. A test should filter out items before the selected one and check that only the row for that item is gray. It should also check that clearing the filter restores the original highlight.